Logging out today only clears the stored session on the device and returns to the login screen. The server never hears about it, so the old access token stays valid after the user has logged out. Logout should end that session on the server as well. The user must still land on the login screen as a new task, even if the server call fails or is slow. This matters because a token the user believes is gone should stop working, and the server is the only place that can make that true.

Right now `delLogout` in the login controller only calls `showLoginScreen`. Its comment says the callers clear the stored session before they call it. So by the time logout runs, the "access_token" preference is already empty, and the controller cannot read the token from storage to send a logout request. My plan is to keep the token of the session in use inside the controller. It gets loaded from preferences when the controller is built, and updated when `postLogin` succeeds and saves a new access token. `delLogout` then fires the new DELETE call on the logout endpoint, which takes the token as the Authorization header. It clears the kept token and shows the login screen right away without waiting for the server.

I could change the callers to hand over the token or to clear storage after logout, but there are several callers and I'd rather not depend on their ordering. The call is fire-and-forget on `Schedulers.io()`, and any error is only logged with `Clog`, so navigation never depends on the network. One edge case: the kept token is only read from storage when the singleton is created. If the app starts with a stored session and nothing touches the controller before logout, the controller would be created after the token is cleared and would hold an empty string. To avoid that, `TopActivity` calls `LoginController.getInstance` before it decides the next screen. The Retrofit interface also needs the `delLogout` method.

The logout test should record the token before clicking logout. It then checks that the login screen opens, that storage is cleared, and that the old token eventually gets a 401 from the profile call. Tests that end the seed session in the backend stub must reset the stub so that later tests still work.